In the mall guide detail footer binding, the included bottom layout never has its own bindings run when the footer's bindings execute, so whatever it displays can go stale. The constructor also calls a helper named `b`, whose purpose is unclear, to attach the nested binding. The public view fields use cryptic or misspelled names such as `rvMallCatagories`. I want the footer to run the nested binding's pending work whenever its own bindings execute, and I want the nested binding clearly registered as contained. I also want readable view field names, so code that uses this binding is easier to understand and maintain.

Right now the constructor maps eight binding slots and casts slot 1 to `DetailBottomLayoutBinding`. It then passes that binding to `b`, a helper whose name says nothing about what it does. `executeBindings` snapshots and clears `mDirtyFlags`, then calls `setRootTag(this.detailBottomLayout)`. That call is the bug. Tagging a root is a constructor-time step, and the constructor already calls `setRootTag(view)` on the footer's own root. Calling it on the nested binding during execution does not run that binding's pending work. So the included bottom layout is probably never refreshed through the parent. The same pairing of `b(...)` and `setRootTag(nested)` appears in the article footer and article header bindings, so I expect this to be a repeated pattern to fix everywhere rather than a one-off.

The fix has two parts. In the constructor, I register the nested binding with `setContainedBinding`, so the parent treats it as a child. In `executeBindings`, I call `executeBindingsOn(detailBottomLayout)` unconditionally after the flag snapshot. The other bindings also do this without checking the flags, and it keeps the child current even when the parent has nothing dirty. I could instead keep `b` and just change the execute call. But the existing comments already have to explain what these calls do, and a clear name makes the constructor readable. The comments that mention `b_2` as the holder of the slot count should name `IncludedLayouts` instead, because that is where the size of 8 is actually passed. The ordering comment still holds: `invalidateAll()` reaches into `detailBottomLayout`, so the nested binding has to be assigned and registered first.

The field renames are `rvMallCatagories` to `mallCategoriesRecycler`, `rvMallPlaces` to `mallPlacesRecycler`, `rvMallStories` to `mallStoriesRecycler`, and `tvMallStories` to `mallStoriesTitle`. These are public fields, so every caller that reads them breaks until it is updated. I still need to search the project for the fragments or views that use this footer and update them in the same change. The slot assignments do not change: categories stay at 5, places at 7, stories at 4, and the title at 2. I need to double-check each renamed field still takes the same index, because swapping two `EndlessRecyclerView` slots would compile fine and fail quietly at runtime. `mboundView3` and `mallPlacesRoot` keep their names.

A test should inflate the footer layout and bind it. It should then check that each renamed field points at the view with the matching id: `rv_mall_stories` for `mallStoriesRecycler`, `tv_mall_stories` for `mallStoriesTitle`, and so on. It should also check that calling `executePendingBindings` on the footer causes the nested `detailBottomLayout` binding to execute. Finally, it should check that `bind` still rejects a view whose tag is not `layout/custom_mall_guide_detail_footer_0`.